The page mapper builds question and module-item blocks through helper functions whose parameter names (answered, itemId, linkType, itemModel, itemMetaData and so on) no longer match the block data classes. Those helpers should go, and the mapper should build blocks with the classes' own fields. The page loader also needs to call parseContent with the response passed as an ordinary argument.

Today HtmlBlockMapper builds BlockInlineModuleData from itemModel and itemMetaData, and BlockModuleData from answered, itemId, linkType and status. Both go through top-level factory functions that only rename arguments onto the real constructors (question, metaItem, isAnswered, moduleItemId, moduleItemType, moduleItemStatus). Keeping a second name for each field is confusing, so I am deleting those factories and switching the two call sites in the mapper to the real named parameters. The values passed stay the same: the answered flag still comes from id in answeredQuestionIds, the status is still HOMEWORK, and the type still comes from toModuleItemType(). Any other callers of the old factories probably need the same rename, which I still have to check.

The page loader calls parseContent with the response as an argument, but parseContent probably exists only as an extension on ContentResponse. I am adding a member overload that simply delegates to response.parseContent, so the parsing logic is not duplicated. On the JVM this overload would probably clash with the extension's signature, so I give it @JvmName("parseResponse"). A test should check that both call forms return the same ParsedPageContent for the same inputs, and that the question and module blocks keep their answered state, item id, type and status.